The login screen no longer compiles against the current user-caching API. The object returned by UserManager.cacheUserInfo exposes isLogin as a call rather than a property, and may not be a User. The code-login flow should build again without changing whether existing users reach home or new users reach profile setup.

Right now LoginActivity casts the result to UserLogin and passes it to UserManager.cacheUserInfo. It declares the returned value explicitly as User and then reads cached.isLogin as a property. The view models that make the same check (LoginViewModel, ImprovePersonalInformationViewModel) are moving to isLogin(). So the cached object's login state is probably a function now, and its type is probably no longer exactly User. Keeping the explicit User annotation would pin a type that may not match.

I'll drop the annotation and let the type be inferred from cacheUserInfo. Then I'll call isLogin() so this site reads like the others. The branch itself stays the same: the "u_sign_in" point with "1", then NetCommon.loginUserInfo, and the new-user path otherwise. The unchecked cast to UserLogin stays as it is. A test should check that a returning user lands on the home page with UserManager reporting logged in.